After a fresh sign-in, or after a restart, a chat message sent straight from the landing screen does not reliably reach the server. The sign-out flow never checks this, so a regression in that path would go unnoticed. The sign-out test should first send a message to Carol Chen from the landing screen and confirm the server holds it before the test moves on to To-Do and sign-out.

Right now the sign-out test chains the feed follow straight into openFromMenu for "To-Do". There is no intermediate handle on the BaseFeedListActivity, so nothing else can run from the landing screen. The sign-in test is getting the same check: Chats, then Carol Chen's chat (conversation "301"), a text typed and sent, then a read of the server's chat history. A shared helper in ChatScreens does this. It opens the chat list from the menu, taps the row and sends. It then polls the history endpoint for up to 15 s and returns the body of the last stored message. I'll reuse that helper here rather than drive the compose screen by hand.

I'll keep the followed feed in a local, call sendFromLanding on it with a sentence distinct from the sign-in test's, and assert equality with the returned body. Comparing the last message, not just checking that the history contains the text, pins down that this send is the latest one stored. I'll then open To-Do from the same feed. I probably need to check that the chat screens left on the back stack don't disturb openFromMenu on the feed. The test also gains the ChatScreens import.